The player engine's listener handling has three problems. First, a callback that registers or unregisters itself, or another callback, while an event is being delivered can break the loop that delivers it. Second, engine callbacks registered before the underlying player exists never reach that player once it is created, so they miss player events. Third, asking for the next URL before any URL list has been played, or after a reset, can crash when it should simply report that no URL can play. Listeners need to be able to change the list mid-event and still get every event, and playNextUrl needs to degrade gracefully.

Today the engine keeps its callbacks in a synchronized list. That guards single add and remove calls across threads. It does not help when a callback unregisters itself from inside a notify loop on the same thread: iterating while the list changes can throw ConcurrentModificationException or skip entries. I'm switching to a CopyOnWriteArrayList. Each loop then walks a snapshot, and registration changes made during delivery are safe. Listener lists are small and change rarely, so the cost of copying on write is fine. Wrapping every loop in a synchronized block would be the alternative, but it would still fail on same-thread changes and would hold a lock while calling out to user code. The other managers get the same treatment so that their listener lists behave alike.

Where the engine sets up mPlayer, it registers itself as a player callback. registerPlayerEngineCallback also hands each engine callback to the player, but only if a player already exists, so callbacks registered earlier are lost. Once the player is created, I'll walk listenerList and register each callback with it. It still needs a look whether registerPlayerEngineCallback already passes callbacks to a player that is present. If it does, a callback registered after creation isn't handed over twice; only those that came before are.

In playNextUrl, the check reads videoUrlList.size() without checking for null. I'll add a null check so that an engine with no URL list falls through to the existing else branch and notifies onNoUrlCanPlay(true). playUrlIndex isn't touched there. Tests should cover a callback that unregisters itself during an event while the other callbacks still receive it, a callback registered before the player exists that later gets player events, and playNextUrl with no URL list reporting onNoUrlCanPlay(true) instead of throwing.